Several screens, including order screens, the price book and order checks, read the holder's loaders and its started flag under names the holder doesn't offer today. The same goes for the hash tag and preference lookups. Those readers should find the same shared objects under the names they use, so they all see one loaded state, not separate copies.

EntityHolder already exposes some loaders under more than one name. typeInfo is also typeHolder, preferenceStore is also preferences, and started is also initialized and active. Other readers ask for names that don't exist yet: features, flags or featureFlags for the preference store, cgoCache, retailPrices, orderStore or currentOrder for orders, hashTags, and loaded for the started flag. I'll follow the existing pattern and add @JvmField vals that point at the same instances. That is better than new wrappers or copies, because copies could drift, and started is only set by initializeAndMark once every loader has returned. Every alias has to be that same AtomicBoolean. I keep the declared types exactly as the source fields are typed, even the unclear n_2 for orders and CgoStatusViewModel for the cgo repository.

The related stores need method aliases as well. HashTagCache gets getForItem, which delegates to getHashTagsForItem. PreferenceStore gets isFlagSet and isFlagEnabled, which delegate to getPreference. A test should check that each new field is the same reference as its source, and that loaded flips together with started.